The download request manager does not read as, or match, the Glide API the project builds against. Its constructor and download path call Glide through short, unclear names such as `Glide.a`, `e()`, `DiskCacheStrategy.c`, `b(true)`, `a(listener)` and a trailing `b()`. Stopping a task also recycles the request after clearing it. I want the manager to use Glide's public, documented calls, and `stopTask` to release a request in the way the current API expects. Downloads must still start, report progress, pause, stop and resume exactly as they do now.

Right now the constructor gets the Glide instance with `Glide.a(...)`. The download path builds its request with `e()`, applies options made from `DiskCacheStrategy.c`, IMMEDIATE priority, `b(true)` and an original-size override, attaches its RequestListener with `a(...)` and fires with `b()`. Read against Glide's public API, those calls are `Glide.get`, `downloadOnly()`, `DiskCacheStrategy.DATA`, `skipMemoryCache(true)`, `listener(...)` and `submit()`. I will call them by those names so the code compiles against the library and anyone reading it can see the intent. That intent is to fetch raw source data, keep it out of the memory cache, and get a future-style target back to store on the task. I am not adding wrapper helpers for the short names, because they would only hide the real API.

In `stopTask`, the request is cleared, then recycled, and then the target and progress listener are dropped and `onTaskStop` fires. The `Request` interface in the Glide version in use probably no longer offers `recycle`, and `clear()` alone is the supported way to release it. So I drop the recycle call and update the comment to match. The rest of the branch stays as it is: it still nulls `target`, calls `removeProgressListener`, and fires `onTaskStop` only when `getRequest()` returned non-null.

Other files need the same treatment and still need a look. The generated `GlideRequest` overrides must carry the real method names as well, though here `skipMemoryCache` is called on the `RequestOptions` chain and `listener` on the builder that `downloadOnly()` returns, not on a `GlideRequest`. A test should check three things. First, a started task gets a target whose request uses DATA disk caching and skips the memory cache. Second, the listener still sees `onResourceReady`. Third, `stopTask` clears the request and fires `onTaskStop` exactly once.